SocialClick's hand-written serializer is not wired in, because the class still uses a plain @Serializable. The serializer's decode branches for the nullable ContentType and ToggleBase fields also do not type cleanly. SocialClick payloads should go through this serializer so analytics clicks decode correctly.

SocialClickPayloadSerializer decodes fields by index into typed locals. For indexes 10 and 12 it calls decodeNullableSerializableElement with parameters[10] and parameters[12] and assigns the result straight to local10 and local12. Those serializers probably come from an untyped array, so the call returns a looser type than the locals expect, and the assignments do not fit ContentType? and ToggleBase?. The fix is a nullable cast at each site, as ContentType? and as ToggleBase?. That keeps the existing decode-by-index structure and bitmask bookkeeping, and a null element still passes the nullable cast. The alternative is giving each slot its own typed serializer, which would mean reshaping the whole parameters array.

On the class side, SocialClick should switch to @Serializable(with = SocialClickPayloadSerializer::class) so this serializer is used. The ClickElement and ToggleBase imports are probably redundant once that file compiles, and can go. I still need to check the other index branches for the same mismatch. A test should round-trip a SocialClick with ContentType and ToggleBase fields both set and both null.